The composable lambdas still type their composer argument as `T.p_2`, an unclear name that hides the fact that it is the Compose runtime's composer implementation. We want every such lambda, this menu lambda with its several modes included, to use the real runtime composer type. That makes the calls on it, such as `getSkipping`, readable and checkable against the runtime's API.

In this lambda, each `mode` branch casts `composerArg` to `T.p_2` right after casting the receiver: case 0, case 1 and the default branch for the dropdown menu scope. After the cast it checks whether `(flags & 81) == 16` and whether `composer.getSkipping()` holds. The receiver casts to `B.w_2` and the `checkNotNullParameter` calls are fine. The only problem is the composer's type name, which says nothing about what the object is. The other composable lambdas in the project (about screen, list item, toggle, badge, settings rows and groups) get the same treatment. The aim is for every place that receives a composer to agree on one named runtime type.

The fix is to import `androidx.compose.runtime.ComposerImpl` and cast to it in each branch. I will not cast to the `Composer` interface, because the code calls implementation methods directly and casting to `ComposerImpl` keeps those calls unchanged. The `T.p_2` definition and its remaining users probably need a look, so that the rename is complete and nothing still casts to the old name. I leave other helpers such as `T.d_2.updateChangedFlags` alone. No behaviour should change. A test should confirm the project still compiles and that each mode still skips when the flags mean nothing has changed and the composer is skipping.